The app-lock checker on VeldaNixStore is declared with an unclear callback type, so it is hard to tell what may be installed there or how it relates to the rest of the code. It should use the project's VpnSocketProtector type, with no change to how locked apps are filtered.

Right now appLockChecker is a volatile field of type A6.c_2. The kids filter reads it when the config has locked apps and SiteRules.findPackageForDomain maps the domain to one of them. It calls i(package), casts the result to Boolean, and returns a KidsVerdict of "APP_LOCK" unless that result is true. When the checker is null, the value counts as false, so the app stays blocked. I want the field and the local variable in that check to use VpnSocketProtector from app.dns. I do not want to add an adapter around the old type, because that would keep two names for the same role.

The call site and the null handling stay the same. That only works if VpnSocketProtector exposes an i method that takes the package string and returns something castable to Boolean, so I still need to check that. Every place that assigns appLockChecker probably has to pass a VpnSocketProtector now, and those need a look too. A test should pin down three cases: a domain mapped to a locked package with no checker set gives APP_LOCK, a checker returning false also gives APP_LOCK, and a checker returning true lets the request past this check.